The video player view has bare magic numbers in a few places. There is a raw API level check before removing the global layout listener, and there are raw ARGB literals for the black backing and the white text on the canvas it draws. Readers have to decode these to know what they mean. The code should use the named platform constants instead, so intent is clear and lint stays quiet. Behaviour must not change at all.

In `VideoPlayerView`, the release path only removes `onGlobalLayoutListener` from the surface view's tree observer when `Build.VERSION.SDK_INT > 15`. The comment above it explains the reason: `removeOnGlobalLayoutListener` exists only from API 16. The drawing routine clears the canvas and sets the paint to `0xFF000000`, then sets alpha to 153 for the translucent backing rectangle. Later it switches to `0xffffffff` for the text. None of this is wrong, but the numbers are opaque and are the kind of thing lint and reviewers flag.

I'll replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, and keep the strict greater-than so the gate still admits API 16 and up. I prefer this to rewriting it as `>= JELLY_BEAN`. Keeping the comparison operator exactly as it is makes the equivalence obvious and matches the existing comment. For the colours, `Color.BLACK` and `Color.WHITE` have the same opaque ARGB values as the literals. The later `setAlpha(153)` still applies on top of black just as before. This needs an `android.graphics.Color` import.

Nothing else in this file has to move. Other magic values like the dip sizes and the 153 alpha carry their own comments or are layout-specific, so I'll leave them alone. A test should show nothing changed: the listener is still removed on API 16 and later and skipped on 15. The rendered overlay should still be black at alpha 153 with white text, so a pixel comparison of the drawn bitmap before and after should match.